When the base date falls late in a month, such as the 31st, paging to a shorter month can show the wrong month, and its title is wrong too. Each page and its title should always show the intended month, whatever the starting day is.

Right now createMonthFragment and getPageTitle both build a DateTime from baseDate's year, baseDate's month plus an offset, and baseDate's day of month, at 12:00. The comment says the month value can go past 12 or below 1 and is handed to DateTime as is, so DateTime probably normalizes out-of-range fields. If it treats the day the same way, then a day like 31 in a 30-day month, or 29–31 in February, rolls into the next month. Pages and titles would skip a month or repeat one. Only the month matters for a month page, so the simplest fix is to pin the day to 1, which exists in every month.

I make the same change in both methods so the titles keep matching the pages, as the comment in getPageTitle expects. I keep the hour at 12. I should still check whether MoonMonthFragment reads the day from the date it receives, for example to highlight today. A test should start from a base date such as January 31 and confirm that offsets of 1 and 13 give February. It should also check that a negative offset across a year boundary gives the right month and year in both the fragment date and the title.